The alert provider's on-time alert handling still builds its completables through the public RxJava Completable factories, while the rest of the alert and call code now goes through the project's own factory entry points. It should use the same ones so that alert completion behaves consistently across modules.

Right now the when over the alert Type builds completables directly. SLEEP logs and wraps AlertModelAction(model, 3) with Completable.fromAction. In the ACTION branch, only a routine alert without a delivery payload and without connectivity plays the lost-connection TTS through localTTSManager; every other ACTION path returns Completable.complete(). Every other Type also gets Completable.complete(). Sibling mappers like AlertStreamMapper and AlertSyncMapper have moved to eh.i_2 for fromAction and eh.g_2.c for the completed instance, so this provider is out of step with them.

The fix is to swap each factory for its counterpart: eh.i_2 around AlertModelAction, and eh.g_2.c for all three complete cases. The branching, the connectivity check, the TTS play and getBaseUri stay as they are. I'm not adding a local helper, so every call site stays comparable. I'll check whether the file needs a new import for these symbols, as the sibling files did. A test should confirm that SLEEP runs the action exactly once on subscribe, and that the non-TTS branches complete immediately without emitting an error.